Submitting a game action is hard to follow because the names do not match what the values are. The field for the first value is called an activity action code, while the argument called activityActionCode ends up stored as the game code. The constructor calls its second value learningItem, and the last argument of submitGameAction is called requestUUID even though it is probably a failure message. Names should say plainly that the first value is the game activity id and the second the game code. The comments should agree, and what is sent to "gameSubmit" must not change.

Today submitGameAction takes activity, activityActionCode and requestUUID. It builds a GameModule whose private constructor takes (activity, learningItem) and stores them in mActivityActionCode and mGameCode. The Javadoc has to explain that activityActionCode becomes mGameCode. That note exists only because the names do not line up. getGameSubmitParams then sends token, attendee id, mActivityActionCode, mGameCode, locale and an empty string, in that order, to "gameSubmit". The behaviour is fine. The trouble is that anyone reading a call site, or the constructor, can easily swap the two codes.

I'll rename, not reorder. The comment on getGameSubmitParams says the values are positional, so moving slots would change what the service gets. Renaming the field to mGameActivityId and the parameters to gameActivityId and gameCode everywhere keeps every value in the same position. It also lets the Javadoc drop its explanation and just say the game activity id goes in the slot before the game code. The fourth argument of submitGameAction goes straight into the fourth slot of requestAsynchronously. I'm naming it failMessage, but I still need to check that parameter in requestAsynchronously to confirm it really is a failure message and not a request identifier. Callers pass arguments by position, so they should keep compiling. Still, I should look at each caller to make sure it passes the activity id first and the game code second, as the new names now state. The comment about ids 336, 337 and 338 matching getWebServiceRequestParams and handleResponse stays as it is.

A test should check the params array for "gameSubmit". It should come out as token, attendee id, the first argument, the second argument, locale, then "". That proves the rename left the wire order alone.